Language selection is only checked on first start. The drawer also lets people change languages later, and nothing confirms that this path works. If someone whose app language becomes Spanish opens the language dialog from the drawer, English should be the only study language offered. Confirming should store both languages, and the course should then show its topics in Spanish. That later-change flow should be pinned down like the first-start one, so that a regression in storing the pair or in the course's displayed language is caught.

The dialog test class currently covers one scenario: first start on an English device. The dialog appears, its confirm stores both languages, the application locale becomes "en" and the dialog closes. The same dialog is also reachable from the drawer as a cancelable destination, and nothing exercises it there. That is the gap I want to close. I'll add a second test to the same class rather than a new file, because it reuses the `settle()` helper and the same dialog views.

The test begins with "es" already stored under `pref_key_for_second_language`, so the activity starts past the first-start prompt. I find the nav controller for `R.id.drawer_nav_host` and navigate with `action_to_language_selection_dialog`, passing `cancelable` as true, since that is how a later change arrives from the drawer. I still need to check that this action and argument exist in the graph the drawer host uses. I take the dialog from `ShadowDialog.getLatestDialog()`, pick Spanish in the `nativeLanguage` spinner and let things settle. Then I assert that `translationLanguage` has moved to English, because with Spanish as the app language, English is the only study language left.

I confirm by clicking the view with id `R.id.cancel`. The id name sounds like a dismiss, but it is the button I use for confirming here, so I want to be sure it is really the one that stores the pair. After that I check two things: the second-language preference is now "en", and `AppCompatDelegate.getApplicationLocales()` reports "es".

Showing that the course follows needs care. On a per-app language change the system recreates the activity, and Robolectric probably won't do that by itself, so I call `controller.recreate()` explicitly and settle again. To reach the course I walk the nested fragment managers down to the `NavHostFragment` whose id is `drawer_nav_host`, and take its primary navigation fragment as `CourseFragment`. This is the same walk the new topics and uncompleted-lessons tests use. From the course's children I take the `TopicsFragment` for `Level.Beginner`, read its list's `BaseListAdapter.currentList` and check the first `Category`. The topics test expects colors to come first for Beginner, so its `titlePrimary` should read "Colores". That assertion is the one that proves the stored pair actually reaches the displayed content, not just the preferences.

For the test to compile, the class needs new imports: `bundleOf`, `Navigation`, `NavHostFragment`, `BaseListAdapter`, `Level`, `Category`, `CourseFragment`, `TopicsFragment` and `RuntimeEnvironment`. I'll also widen the class doc comment to mention later changes from the drawer. Together, the test should fix four things: the narrowed study-language choice, both stored values, the application locale, and the Spanish topic title after recreation.